The room presenter tests check that a second catch tap sends no second "go" message by reading WebSocketManager.lastSentMessage, a static kept on the socket manager only for tests. The check is brittle and ties production code to a test hook. The suite should stop relying on it.

Today aSecondCatchOfTheGameIsNotSent enters room "j5twice", taps play, waits for btn_catch, and clicks it twice. It grabs WebSocketManager.lastSentMessage after the first click, asserts it contains the "go" control, and asserts it is unchanged after the second click. It is the only test that reads that static, and the only user of assertEquals in this class. A shared static like that can keep a value across tests and depends on send timing, so a later message can make the assertion fail for reasons unrelated to catching.

My plan is to delete this test and the now-unused assertEquals import rather than try to steady it. The other tests, which tap controls, wait with until and still assert with assertNull and assertNotNull, stay as they are. I probably also need to drop or stop filling lastSentMessage in the socket code, and search for any other readers first. The duplicate-catch guard itself should keep working; if it still needs a test, that test should watch what the room presenter does, not read a global field.